The browse-items navigation directions break in two ways. Calling getSplitView when the "splitView" argument was never set throws a NullPointerException, and equals, hashCode and toString all call it. Two directions whose tagHistory arrays hold the same contents also compare unequal. Missing splitView should read as false, as getArguments treats it, and equal tagHistory contents should count as equal.

Right now getSplitView casts the map value to Boolean and unboxes it. An absent key therefore throws a NullPointerException, and equals, hashCode and toString all go through this getter. And the comment says "splitView" must be set, since unboxing a missing entry throws a NullPointerException. I'll return Boolean.TRUE.equals on the map value. That gives false for both absent and null values and never unboxes. It is also simpler than wrapping the call in a null check.

The tagHistory check in equals calls .equals on an array, which compares by identity. Arrays.equals handles nulls on either side and compares contents, so I'll use it. I should check that Arrays is imported and that hashCode hashes tagHistory by content; otherwise equal objects would get different hash codes. The sibling directions classes and the fragment args class have the same pattern and need the same fix. Tests should pin two things: an unset splitView compares, hashes and prints without throwing, and two instances with separate but equal tagHistory arrays are equal.